Each API helper class (get_settings, get_data_club, get_notifications and others) keeps its single running AsyncAdd in a static field called mTask2. There is no first task, so the "2" misleads readers. The field should get a plain name, used the same way in every helper.

In get_settings there is one static AsyncAdd field, mTask2. onRun assigns it when executeOnExecutor starts the task on THREAD_POOL_EXECUTOR, which happens only with a connection. Inside the AsyncAdd block near the end it is set back to null after a try/catch that swallows exceptions. No other task field exists, so the numeric suffix has no meaning. It probably came from copying between helper classes. The sibling helpers have the same field under the same name, and some of them also mention it in comments. I'll rename it to mTask everywhere so the helpers stay consistent. That includes the comments in get_data_club, get_notifications, get_data_topics, get_my_events and the class doc of get_data_events.

I'm deliberately leaving statusmTask1 and statusmTask2 alone. They are separate Boolean flags, and renaming them is a different question. The field is private static, so nothing outside each class can reference it, and a compile shows any missed spot. Behaviour doesn't change: when the field is assigned and when it is cleared stay exactly as they are. No new test is needed beyond the project still building.